The account event reporter no longer compiles against the shared reporter base: its enabled override no longer matches what the base class declares. Events must still be gated by the authorization-reporting feature flag, read fresh on every call, and the class should stay internal to the module.

Right now AccountEventReporter is a public class that overrides isEnabled() as a function. BaseReporter, though, declares the gate as a protected open property. I am renaming that property from enabled to isEnabled so its name matches the subclasses. Even after the rename, a function override still overrides nothing and will not compile. The base reporting methods check the property before logging: reportIterable, reportMap, reportUidEvent and reportEmpty each do, and reportVararg goes through reportIterable. So the override has to be a property.

I will turn it into a property with a custom getter that calls feature.isAuthorizationReportingEnabled(). I could write it as a property with an initializer instead, but that evaluates the flag once, at construction. That would break the documented promise that the flag is read on every call, so a flag change would never reach later events. I am also marking the class internal, in line with the other reporters, so this reporter stays out of the public surface.

The announcement and mode reporters need the same override and visibility treatment. A test should flip the flag between two onSuccess calls and check two things. First, the second call follows the new value. Second, an enabled call logs Password.Success with the TrackIdHashParam.